In the rush-order dialog, the order set-info text shows the literal placeholder "${vm.orderDetail.getSetCount}" between the two Chinese characters instead of the actual set count. It also fails to refresh when the order changes. It should show the real count from the order detail and stay current as the order updates.

Right now `tvOrderSetInfo` is only written when bit 0x100 of `dirtyFlags` is set. The comment ties that bit to full invalidation, so the text appears on the first bind and after invalidateAll, but not when the order detail changes. The value it writes is a constant string containing the unevaluated expression, so the user sees the raw template. The layout expression was probably written as plain text rather than a binding expression, which made the generator treat it as a constant.

My fix is to build the string from `orderDetail.getSetCount()` and widen the guard to 0x160L. The comment says this covers the order detail, the state and the full-invalidation bits. When `orderDetail` is null I set null instead of throwing. The sibling rush-order binding gets the same fix, with its own mask and its `vmOrderDetailGet` local. The layout XML itself probably needs correcting too.

A test should check three things: the real count renders, the text updates after the order detail changes, and a null detail clears the text without crashing.